The address tests reach My addresses and the add/edit screen by routing straight to them. They fake a map pick by posting an address event, so the real path a user takes is never exercised: main screen, my page, and the map picker itself. They also never cover the two other places that show the address list. One is the home page's location list. The other is the order confirmation's address dialog, whose edit and delete must update the right row across its two lists. The tests should follow the user's real path through the screens and cover both of those places.

Right now MyAddressActivityTest logs in through a @Before method and then opens screens directly with ARouter paths such as "/customer/my_address" and "/customer/add_or_edit_address". Its private next() idles the looper, takes the next started intent and builds that activity with Robolectric. Its next() and toast() helpers are copies of ones in SuggestionAndFeedbackActivityTest. The map screen is never opened. pickOnMap posts a made-up AddressEntity on EventBus with a hard-coded address and coordinates. That proves the add/edit screen reacts to the event, but nothing shows that SelectGaoDeMapActivity hands back a place, or that tapping add_or_edit_address_rl opens it at all.

My plan is to drive everything through the shared Screens helpers: start, click, next and lastToast. The same helpers are being adopted by the feedback, settings and notice tests, and using them removes the duplicated next/click/toast code. A new openFromMyPage(entryId) helper logs in, starts "/customer/main", taps my_button_rl and then the entry, so My addresses is reached the way a user reaches it. Because that helper logs in itself, the @Before login goes away. The two tests that do not use it, the home location test and the dialog test, call TestBackEnd.logInNewUser themselves.

pickOnMap now takes the add screen. It taps the address row, gets the map activity from Screens.next, and waits until map_recyclerview has rows. It reads the first row's address_tv, taps that row, and asserts the map screen is finishing. It returns the place name, since the test can no longer pick the text. Assertions compare against that returned value rather than "学院路77号". The main test then checks that address_detail_tv shows the place and that the new row reads place + " 3幢201".

Opening My addresses now comes before the server add, so the first load is empty. I take out the second server address. The pull-to-refresh step then proves the reload by going from 0 to 1 row. The counts move down by one: 2 rows after the add, 1 after the delete. I drop the firstId loop and instead check that the remaining row and the server's only entry belong to 王五. addOnServer no longer needs to return anything. The row helpers take a list id, because the map list and the home location list need them too.

For the home page, I wait until location_rl exists, tap it, and add from HomeLocationActivity through the real picker. Then I wait until my_address_recyclerview has one row. For the order dialog, I add two server addresses and split them into an in-range list and an out-of-range list. I show a SelectAddressDialog over MainActivity and edit the not-selectable row. The case to pin down is the edit screen returning the dialog's position counted across both lists. Editing the second list's row must change that row and leave the first list's 李四 alone. Deleting the can-select row must leave 0 and 1 rows.

Timing needs care. The map results probably load asynchronously, so I wait on the row count instead of idling once. After the delete confirmation, MainLooper.waitUntil on isFinishing replaces the extra idle. The validation test keeps its toast order, and now reaches the add screen through My addresses and picks through the real map before it expects the back end's phone-format refusal.